Calling getSessionsOfAgent for a tenant reloads that tenant's agent sessions from the store and replaces the whole in-memory map. Any session that is tracked in memory but not yet written to the store is lost. That makes agents appear to lose live conferences. Reloading should merge the store's data into what is already cached, not throw cached entries away.

Today loadMapOfAgentConferencesFromDB builds a brand-new ConcurrentHashMap. For each agent that loadUsersConferencesByTenant returns, it fills in the set from getAgentInteractions, then puts that fresh map into mMapOfUserConferenceSessions under the tenant id. Because getSessionsOfAgent goes through this on every call, a session the manager has recorded in memory but the store does not yet hold vanishes on the next lookup. Other readers that hold a reference to the old map or sets are also left looking at stale objects.

I'll take the existing tenant map with computeIfAbsent on mMapOfUserConferenceSessions instead of making a new one. Per user, I'll computeIfAbsent the set and addAll the store's rows, so entries only in memory survive and the live sets keep their identity. The docs on both methods need to say this. The side effect is that a session ended in the store but still cached is never pruned by this path. Removal probably has to happen elsewhere, which still needs a look. When the user has no cached set, computeIfAbsent stores userSessions itself, and addAll then adds it to itself. That is harmless, but I need to confirm getAgentInteractions returns a set that is mutable and safe for concurrent use, since it becomes the live cache entry. The trailing put of the same map object is redundant but harmless. A test should seed an in-memory session absent from the store, call getSessionsOfAgent, and assert that session is still returned alongside the store's rows.